Tapping the "tap to continue" download notification does nothing. That intent carries no URL or file-name extras, so the service drops it instead of resuming the APK download. A tap should pick the interrupted download back up with the same URL, file and notification icon.

In onStartCommand the service reads KEY_URL, KEY_SAVED_FILE_PATH and KEY_NOTIFY_ICON from the intent, then bails out to super.onStartCommand when both this.url and the incoming url are empty, or when savedFileName is empty. The notification's retry intent has no extras. This.url may still be set from the earlier start, so the first half of the check can pass, but savedFileName from the intent is empty. The retry gets rejected every time.

The narrowest fix is to treat an intent with neither a URL nor a file name as a retry, and fall back to the stored this.url, this.savedFileName and this.notifyIcon before the existing check runs. Putting extras on the notification intent would also work. The fallback, though, keeps callers such as FusionDownloadHelper.start unchanged, since they always pass full extras. If the service was killed and its fields are empty, the existing guard still returns early. That is the right outcome. The test should cover three cases: an empty intent after a started download resumes with the stored values, an explicit new URL is not overwritten, and an empty intent on a fresh service exits.